The generated GotoValuta/GoToValuta group classes give their form-root constructor parameter a different name in every file: inFormRoot in one, form in another, tree in another. Every one of them means the same thing, the Form root whose attr array the Attr indices point into. This makes the classes harder to read side by side, harder to search, and easy to misread, since "tree" or "form" hides that this is the root. I want these constructors to call that parameter formRoot everywhere, consistent with how the comments already describe it, and with no change in behaviour.

Today this class has two constructors. The first takes a single String name, delegates to the second with a null name array, and then wraps the name in a one-element array. The second calls super and fills subNode with sixteen entries. Twelve are Attr nodes at indices 35 through 46: bValuta, bDobbel, bUnntak, the currency strings and amounts, UsedField with its default of 6, MultNew, DoFetch and ExcecuiteFetch. The other four are Field__Standard* nodes at 47, 50, 53 and 56, built from Cache.mainFieldGroup definitions. Both constructors take the root form as inFormRoot and pass it on unchanged everywhere.

The problem is naming, not behaviour. The comment in this class already says "its index in formRoot.attr", but the parameter is called inFormRoot. Sibling classes call the same thing form or tree, with their own parent and index names such as inFather, parent and father. When I compare these groups or search for where the form root reaches an Attr, those differences slow me down. Choosing formRoot lines the code up with the comment and gives every group one name to search for.

I am renaming only the form parameter. I could also make inFather, inIndex and the other parameter names match across files, but that widens the change and adds churn without clear benefit. The form root is the parameter the comments name and the one whose meaning matters for the buildRef index contract, so I limit the change to it. I am also not touching the index numbers, the array sizes or the field-def references. The comments warn that renumbering an Attr breaks buildRef, so this has to be a pure rename.

Edge cases are small but real. formRoot must not shadow a field in a way that changes what the name resolves to inside these constructors. Before the rename every use read the parameter, and afterwards every use must still read the parameter. If Group or Section declares a field called formRoot, the parameter still wins inside the constructor body, and I replace every occurrence, so a stray field reference cannot slip in. Since 'this.name' is assigned after the delegating call, the name parameter is not affected either. Single-name constructors must still pass the null String[] cast so the right overload is chosen.

The same rename needs to go into the other GotoValuta/GoToValuta groups: the BFASTEIENDOMFORMUE, BLOTTINNENFISKE and BANNETFINANSPRODUKT variants and probably more generated groups beyond those. Each keeps its own index ranges, defaults and field-def choices. Only the parameter name changes, in the signature, in the this/super call and in every subNode construction. I should grep for any leftover inFormRoot, "Form form" or "Form tree" in these classes so nothing is renamed halfway, which would fail to compile anyway.

Since behaviour should not change, a test only needs to confirm that. For this class, build a Group with a known Form and check that subNode has sixteen entries, that each Attr is registered at the same attr index as before (35 through 46), that UsedField keeps default 6, and that the Field nodes start at 47, 50, 53 and 56. Checking that the single-name constructor yields a one-element name array covers the delegation path.